The text-link icon composable sizes its image through an unclear helper, s0_2, which is imported as if it lived in the Compose foundation layout package. The code should use the standard Compose size modifier so it builds and reads as ordinary Compose code. The icon's padding and size must stay the same.

Right now TextLinkImage builds the Image modifier by passing the padded modifier and iconSize into s0_2.s(...). The padding puts iconSpacing at the start when side is TextLinkIconSide.RIGHT and at the end when it is LEFT. The helper's name is unclear, and it is imported from androidx.compose.foundation.layout, where I don't expect a member with that name, so this is probably why it doesn't resolve. I am replacing it with the plain chain modifier.padding(PaddingValues(...)).size(iconSize). This keeps the padding-then-size order. In Compose that order means iconSize applies to the content inside the padding, which I am assuming is what the helper did.

I am not adding a wrapper or an extension function. The standard size modifier already does the job, and the import becomes androidx.compose.foundation.layout.size. Other files probably use the same helper and need the same fix, so I still need to search for them. A test should check that the icon's measured bounds equal iconSize plus iconSpacing on the side facing the text, and zero extra on the other side, for both LEFT and RIGHT.